The DI provider and factory names have drifted from what they produce. The translation-source provider actually hands back the highlight annotation source, and similar mismatches exist for bookmarks, progress and the executor. Each provider should return what its name says, so the wiring is understandable and consumers get the right dependency.

Right now TranslationSourceProvider.provideTranslationSource takes a Database and Settings and returns AnnotationSource<Highlight>, by calling DatabaseFactories.provideTranslationSource(database, settings). That factory builds the "highlights" annotation source, so the name is wrong. The same scrambling shows in DatabaseFactories, where provideChapterSource builds bookmarks and provideExecutor builds the ReadingProgressRepository. The fix is to rename the factories so each name matches its product. The translation provider should then return a real TranslationSource, built from App, Database and Settings through provideTranslationSource(app, database, settings). Renaming only the return type would just move the confusion, and keeping the highlight mapping under the translation name is what caused it.

The highlight source still needs its own provider, HighlightSourceProvider, with the old signature. The bookmark, settings, strong-number and reading-progress providers get their own matching renames. Every caller that injected AnnotationSource<Highlight> through the translation provider probably has to be repointed, and the component graph needs a look for that. A test should check two things: that provideTranslationSource yields a TranslationSource, not an annotation source, and that a null from the factory still throws NullPointerException through Preconditions.checkNotNullFromProvides.